When the inventory screen opens, the code that restores the cursor position passes the cursor mode as the bare number 212993, with only a comment explaining that it means "normal cursor." Readers have to trust the comment. The cursor mode should be stated by its GLFW name so the intent is clear and cannot silently drift.

In injectInitTail, which runs at the head of method_25426, two branches move the cursor. The cursormemory branch applies only when lastMouseX is not -1 and restores lastMouseX/lastMouseY. The customposition branch uses Gui.get().xPosition and yPosition. Both call class_3675.method_15984 with the window from class_310.method_1551().method_22683(), the literal 212993 as the mode argument, and the coordinates. A comment above the method says 212993 is GLFW_CURSOR_NORMAL, so the meaning sits in a comment apart from the call and not in the code itself.

I'll replace both literals with GLFW.GLFW_CURSOR_NORMAL and drop the comment, since the constant documents itself. The value should be identical, so runtime behaviour stays the same, but I'll confirm that the GLFW import resolves in this file. Keeping a local named constant would also work. Using LWJGL's own constant avoids a second source of truth. A quick check that the cursor still lands on the remembered or custom position is enough.